The gender edit screen returns the current selection as a successful result whenever it closes, including when the user backs out without pressing save. Cancelling should not change the player's gender. Only the save button should hand a chosen gender back to the caller.

Right now `finish()` in PlayerGenderEditActivity checks only `StringUtil.noEmpty(gender)` before building an Intent with the "gender" extra and calling `setResult(RESULT_OK, data)`. The doc comment admits the flaw: once the view is set up, gender always holds a value, so every exit path counts as a save. `onFirstButtonClick()` relies on `finish()` to put the result and just calls it. Back presses or any other finish therefore look identical to a save.

I'll keep the result-building inside `finish()`, since save already depends on it, and add a boolean field `saved`. `onFirstButtonClick()` sets it to true before calling `finish()`, and `finish()` requires both `saved` and a non-empty gender. I could instead build the result in the click handler, but that splits the logic across two places. I also update the comment. A test should check three things: back with a changed selection does not return RESULT_OK, save returns RESULT_OK with the chosen gender, and save with an empty gender still sets no result.